The firmware upgrade model for a device panel does nothing on its own. Its upgrade methods (start, cancel, the info lookup, listener registration, teardown) are declared native with no Java body, and the constructor ignores the device id. So the panel cannot check for new firmware, start or stop an upgrade, or report progress. We need the model to work for the given device. It should look up its upgrade info for the presenter and upgrade whichever firmware has a new version, gateway before device. It should pass progress and results to the registered listener, say clearly when nothing is newer, and release the device when the panel closes.

Right now FirmwareUpgradeModel2 is mostly empty. The constructor takes a deviceId but only hands the context and handler to BaseModel. startUpgrade, cancelUpgrade, onDestroy, startUpgrade2, cancelUpgrade2, setUpgradeListener and the private handleUpgradeInfo are all declared native, with no Java implementation in the class. The model never gets a TuyaDevice for the id it was given. Anything the panel presenter asks of it has no device to act on, and nothing reaches the presenter's handler.

The fix starts in the constructor, which has to build a TuyaDevice from deviceId and keep it in tuyaDevice. Every method but cancelUpgrade2 then delegates to that object. setUpgradeListener hands the listener to setHardwareUpgradeListener, so progress, success and failure arrive through the SDK's own callbacks. I don't relay them through the handler. startUpgrade2 is the presenter-facing lookup: it calls getFirmwareUpgradeInfo and posts the HardwareUpgradeBean as a success result, and failures go out as an error result. That needs two message ids the presenter can switch on, one for the info and one for errors. The panel presenter that is changing alongside probably already switches on the info id, so the names must match.

startUpgrade is the "upgrade now" path. I fetch the upgrade info fresh instead of reusing an older bean, because what matters is what the cloud reports at that moment. The info then goes to handleUpgradeInfo. The gateway firmware goes first: if HardwareUpgradeUtil says the gateway has a new version, I upgrade TY_GW; only if it doesn't do I check for a device upgrade and run TY_DEV. I could start both at once, but the device behind the gateway runs on the gateway firmware, so one upgrade per call and gateway first is the safer order. When neither has a new version I post an error with code NO_NEW_VERSION. An error result makes the presenter say something, where silence would leave the user waiting.

The two cancels mean different things. cancelUpgrade calls stopHardwareUpgrade. That only stops us following the running upgrade, and the device probably goes on with it, which the doc comment should say. cancelUpgrade2 concerns the lookup, so removing any pending info message from mHandler is enough. A result that arrives after the presenter gave up is then dropped and not handled late. onDestroy stops following the upgrade, destroys the TuyaDevice, then calls super.onDestroy, so the SDK object is gone before the base model tears down.

Other pieces have to come with this. The callbacks passed to getFirmwareUpgradeInfo are separate classes, FirmwareUpgradeModel2$1 for the upgrade path and $2 for the lookup. They need package-level static accessors into the model's private handleUpgradeInfo and the protected resultSuccess and resultError. Those accessors have odd names, access$000 through access$200, and I keep them as static helpers taking the model. The first one forwards to handleUpgradeInfo, and the error one always uses the error message id. I also need the FirmwareUpgradeEnum import. Both callback classes still need a look, to confirm that $1 routes the info into handleUpgradeInfo and $2 posts it under the info id.

A test should check several things. The constructor builds a device from the given id. With a gateway new version only TY_GW is upgraded, even when the device also has one. With only a device new version TY_DEV is upgraded. With neither, no upgrade starts and an error comes out under the error id with code NO_NEW_VERSION. startUpgrade2 delivers the bean under the info id, and a lookup failure comes out under the error id. cancelUpgrade2 removes a pending info message, onDestroy stops the upgrade before destroying the device, and the registered listener receives progress.